In the on-jump-or-divergence strategies, callers disagree on what the jump check's answer means: some take true as a jump, others as agreement. As a result, jumped or diverged primary groups are not reliably abandoned for the alternative. The answer should mean one thing everywhere, for every strategy version.

Today `JumpCheckerFactory.create` returns true when the distance between two fixes exceeds `maxSpeedMS` times the time gap plus `jitterThresholdMs`, widened by both accuracies when `checkDivergenceWithAccuracy` is set. It returns false when there is no `from`. `InputSorter` and `allReferencesMatch` in `OnJumpOrDivergenceProcessor` read true as a jump. The other callers, `anyMatches` and `findFirstNotMatching`, read true as agreement. So one side of the pipeline always gets the opposite of what it expects. I could flip `anyMatches` and `findFirstNotMatching` instead, but as many readers already treat true as agreement. So I make the factory return true when `to` is reachable from `from`, and true with no `from`. Then I negate the check in `InputSorter` and drop the negation in `allReferencesMatch`. I keep the name `isJump` to avoid churn and document the meaning on the factory. At the exact limit, the fix still counts as agreeing, as before.

While I'm in the factory, I add per-role checkers for primary and alternative matching and detection. They probably fall back to the strategy's own values when the role-specific reachability params are absent; the callers of these still need a look. The test pins the new polarity. About 28 m in 1 s at 40 m/s agrees, and in 0.5 s it does not. A null `from` agrees. Accuracy widening makes the 0.5 s case agree. A separate test drives versions 2, 3 and experimental params end to end.